In the WeatherViewModel constructor, the local that holds TemperatureUnit.Companion is named widgetViews, as if it held widget views. Readers get misled about what the saved-unit lookup works with. Rename it so the name says what it holds, with no change in behaviour.

Right now the constructor sets a local named widgetViews to TemperatureUnit.Companion. It then reads the saved "temperature_unit" string from the "widget_weather_prefs" preferences and calls getClass() on that local. After that it walks TemperatureUnit.all to find the matching unit, falling back to Celsius. The name widgetViews probably comes from the preferences file name. It suggests the local is a widget view object, but it is just the companion. That makes the unit lookup harder to follow.

I'll rename the local to companion, which matches its type, and update its one use, the getClass() call. Within the lines I'm touching, nothing else refers to it. I'll still search the constructor to confirm there are no later uses. This is a pure rename: the preference names, the default of true for auto-refresh, and the lookup all stay as they are. No new test is needed. Existing tests of the unit-selection behaviour should keep passing unchanged.